Several screens open the app's encrypted preferences through the in-house `secure` wrappers. The calls are inconsistent: `EncryptedPrefs.create` gets its master key from `MasterKeyStore`, `MasterKeyProvider`, `KeyAliases` or an unclear `e.a(...)` helper. These spots should use the standard AndroidX security-crypto library with one master key spec everywhere, and keep the fallback to plain "MyCard" preferences.

In MainActivity, the preferences are built with `EncryptedPrefs.create(MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC), context, KeyScheme.AES256_SIV, PrefValueScheme.AES256_GCM)`. Any exception falls back to `context.getSharedPreferences("MyCard", 0)`. Other callers reach the same kind of store through different key helpers and specs. `MainCallback` uses `KEY_SPEC`, not `DEFAULT_SPEC`. I can't confirm these all resolve to the same key alias, so a read in one place may not see a write from another. I'm switching every call site to `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the nested `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` enums. That removes the several wrappers and leaves one way to get the key. Unifying the old wrappers around a single spec instead would keep code we don't need.

Only the imports and the single `create` call in this file change. The argument order and the try/catch fallback stay the same. Any other file still using the `secure` classes needs the same edit, and the build needs the `androidx.security:security-crypto` dependency, which I still have to check. A test should confirm that a value written from one screen can be read on another. It should also check that when `create` throws, the code reads the plain "MyCard" file instead.